The collection section on the home screen shows its products as one block of newline-joined text, not as a real list of items. Each product should be its own list entry. The section's tests should only check once the title, the product list and the collection image have all loaded.

Today AllCollectionType4Fragment appends each product name plus "\n" into the productsText TextView. The result is a single text blob with a trailing newline, and there is no per-item structure. I'm replacing it with a ListView fed by an ArrayAdapter of names. The names are gathered into a list first, and the adapter is set once when loadProducts calls back. That means a null products result gives an empty list, not a crash. The collection image request is also made uncached. My understanding is that Volley parks later requests for a cached URL behind the one already in flight, so a second section load could stall waiting for the image.

The test in ScreenActionsTest then has to wait on three things: the title being "Shirts", productList.getCount() being above zero, and imageView having a drawable. Only then should it assert. It checks that there are exactly 3 items and that position 2 is "Green Shirt", then taps "See all" and confirms the next screen is titled "Shirts". The test setup probably also needs to let the first section's own loads settle before it measures the layout. I should check whether other tests that read productsText need updating.